If the user leaves the bank-card scan screen right after the camera starts focusing, the focus callback arrives after the screen has been paused and stopped. The preview is then set up on a background thread against a camera the screen has already let go of, and that can crash the app. No test covers this case. I want a regression test that opens the scan screen, starts a focus, leaves the screen, and then lets the focus finish. The test must fail if any thread crashes.

The existing tests in AtyBankOcrScanTest drive AtyBankOcrScan by injecting a Camera into its private camera field through reflection. They then call surfaceChanged and fire shadow camera callbacks, for example invoking the preview callback and checking the latest toast. None of them covers the screen's lifecycle ending while a focus is still in progress. From the flow, I expect that surfaceChanged asks the camera to auto-focus, and that the focus callback sets up the preview on its own thread. If the activity has already been paused and stopped, and the camera was probably released or nulled in the process, that thread would fail. The failure happens off the test thread, so a normal assertion would never see it.

So the test has to catch uncaught exceptions from any thread. I build the activity through an ActivityController rather than just calling setup() and dropping the controller, because I need to call pause().stop() myself at the right moment. That moment is after surfaceChanged(null, 0, 800, 480) and before invokeAutoFocusCallback(true, camera). Around the callback, I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, which is safe to append to from another thread. I restore the previous handler in a finally block so other tests are not affected.

The test can't join a thread it doesn't own, so I use the existing waitFor helper from TradePages with the condition that the crash list is non-empty. That way the test returns early if a crash happens, and otherwise waits out the bound before asserting. The final assertTrue prints the collected crashes as its message, so a failure shows the actual exception. The test pins only the absence of crashes, not any toast or preview state. Whether the activity already guards against this case still needs a look.